The failure screen, like the other screens, controls game flow with bare numbers. The shared game-control state is set to 0xfffb, 0xfffd or 0xffff. Messages go out as 5 or 6. The back key is checked as key 4. Nothing says what these values mean, and other screens spell the same state as 0xFFFF or 65535.

I want these values written as readable names that all screens share, so a reader can follow the fail, retry and exit flow. Behaviour must not change at all: same codes, same messages, same sounds.

Today `Initizlize` on the failure screen sets `CCPub.mGameCtrl` to 0xfffb. The class comment says this value keeps `CCGame030.GameResult` calling `MainLoop` every frame. `MainLoop` runs `Logic` and `OnDraw`, then stops PCM once the local `mGameCtrl` equals 0xffff.

Once the figure reaches its target, `CHKTouchBTN` checks the input. Releasing key 4 sends message 5, sets both the shared and the local control to 0xffff, and plays the click. Button 0 sends message 6, sets the shared control to 0xfffd, and starts the in-stage music. Button 1 sends message 5, sets 0xffff, and stops the music. Every one of these meanings lives only in comments, or in my memory of what the caller checks for.

The real problem is that the same few values are shared across classes but repeated as literals. `CCGameWin` writes 0xFFFA, 0xFFFD and 0xFFFF. `CCGameSelMenu` writes 65535. `CCGame002` compares `CCPub.mGameCtrl` against 0xFFFD and 0xFFFF. A typo in any of them fails silently, and grepping for "exit" finds nothing.

I'll give each state a name in `CCPub`: `GAMEFAIL`, `GAMERETRY`, `GAMEEXIT` and `GAMEWIN`, next to the existing `GAMEPAUSE`. I'll put the message ids in a `CCMsg` holder: `MENU` for 5, `RETRY` for 6, and probably `NEXT`, `DIFFICULTSEL` and `GAMERUN` for the other screens. For key 4 I'll use Android's own `KeyEvent.KEYCODE_BACK`, which has the value 4, and add the import here.

I could define private constants in each class instead, but that keeps the duplication that causes the risk. The caller in `CCGame030`/`CCGame002` has to compare against exactly what this screen writes. Shared constants make that link explicit.

The constants must be compile-time `static final int`s. `CCGame002` uses `case CCPub.GAMERETRY:` in a switch, so they have to be real compile-time constants. Their values must match the old literals exactly: 0xfffb, 0xfffd, 0xffff and 0xFFFA. 65535 is the same number as 0xffff, so `CCGameSelMenu` can use `GAMEEXIT` unchanged.

The message constants must also keep 5 and 6 here, since whatever dispatches messages still switches on those numbers. It needs a look to confirm it uses the new names, or at least the same values. The class comment that mentions 0xfffb and the inline comment about buttons 0 and 1 should name the constants too, so they don't drift.

The same treatment has to go through `CCGameWin`, `CCGameSelMenu` (including its 75 view speed, which becomes `CCPub.VIEWSPEED`), the in-game pause handling and `CCGame002`. Doing it all at once avoids a half-named codebase.

There is no behaviour to change, so a test should check that nothing moved:
- each new constant equals its old literal;
- on the fail screen, back sends `MENU` and exits;
- button 0 sends `RETRY` and leaves the shared control at the retry value, so the caller re-initialises;
- button 1 sends `MENU` and stops the music;
- `MainLoop` still calls `StopPCM` only after the local control reaches the exit value.